A stock's categories row reads "Category Valves, Brass parts": there is no colon after the field name. It should read "Category: Valves, Brass parts", with a colon after the label, a space after each comma, and only the category names in bold, matching how other field values are meant to read.

Today PlanUpgradeDialog.styleValue always puts a single space before the value and bolds only the value. StockDetailViewModel styles each category that way and appends "," between them, except after the last. So the first category is separated from the label by just a space, and later ones get ", " from the comma plus that leading space. The missing colon comes from the fixed separator inside styleValue.

I'll give styleValue a prefix argument defaulting to ": ", marked @JvmOverloads so Java callers can use the one-argument form. The loop passes ": " when index is 0 and " " otherwise, so the colon appears once. Changing the default also means every other one-argument caller now gets ": " instead of " ". That is intended for single field values, but I still need to check those callers. A test should cover a single category, several categories, and that bold covers only the value text, never the prefix.